Our binding code loads checkbox and toggle drawables through an unclearly named helper, `c_2.L`, imported from a `com.bumptech.glide` package. That ties our resource loading to an image-loading library for no reason. Drawables should load through the standard AndroidX compat API in every affected binding and utility.

In `ActivityPaymentReceiptDetailBindingImpl`, `drawableChecked` is built by calling `c_2.L` with `tvCollectedDate.context` and a drawable chosen from `buttonEnable`, where the enabled case is `R.drawable.checkbox_checked`. The helper's name is unclear, and it lives under `com.bumptech.glide`, which has nothing to do with resource lookup. Its signature, a context plus a resource id returning a drawable, is what `AppCompatResources.getDrawable` takes. So I can swap it in directly, keep the same context and resource choice, import AppCompat, and drop the glide import.

The same call appears in many other bindings and in the `loadDrawable` helper, sometimes fully qualified and sometimes imported. All of them need the same swap so the glide dependency goes away cleanly. A simple test should check that both `buttonEnable` states still give a non-null drawable for the expected resource, and that vector drawables inflate on older API levels.